The widget mode selector screen is out of step with the rest of the widget code. The widget configuration screen and the timeline repository now read and write a board widget's chosen list through a different set of preference, repository and timeline-source calls. This screen still uses the older ones. As a result, the board list a user picks here may not be the list the widget later loads. The selector should list boards and label modes the same way as the rest of the app. It should also store the chosen list where the board widget actually reads it.

Right now the selector builds its options from `TimelineSource.values()`, labelled with `titleRes`. It fetches lists from `BoardListRepositoryProvider.instance.getAll()` and drops archived ones. It reads the current list id with `getWidgetStringState` and, when the user picks a board, writes it back with `setWidgetStringState` under "list_id". Meanwhile `WidgetConfigViewModel` writes "list_id" with `setWidgetString`, and `AppWidgetTimelineRepository.loadBoardItems` reads it with `getWidgetString`. The board flags there also use the `getWidgetBool` naming. This screen is the odd one out, and it probably no longer builds against the current preference and enum APIs.

My plan is to switch this file to the same calls the neighbouring code uses. That means `getWidgetString` and `setWidgetString` for "list_id", `labelRes` for option and header labels, and `BoardRepository.getInstance().getActiveListModels()` as the source of lists. I don't want to keep a local adapter over the old names. Writing and reading "list_id" through one path is what keeps the selector, the config screen and the repository in agreement. I'm keeping the `!it.isArchived` filter and the name sort even though `getActiveListModels` may already exclude archived lists. If it does, the filter is redundant but harmless, and I'd rather not depend on that without checking.

The id mapping stays as it is. Each list gets id `index + offset`, and a picked id at or above `offset` maps back through `lists.getOrNull(option.id - offset)`, returning quietly if the index is stale. If there are no lists, or the board marker isn't found, no board header or list items are added. Picking a non-board mode only calls `setWidgetMode`, so any stored list id is left alone, which matches the view model. A blank or stale list id still ends up as the single board-not-found error entry in `loadBoardItems`.

Other files using the old preference names, repository provider, or `titleRes` need a look too. A test should check that picking the second list stores that list's id under "list_id" and sets the mode to `TimelineSource.BOARD`. It should also check that `loadBoardItems` then finds that same id rather than returning the board-not-found entry. Finally, picking a non-board mode should leave "list_id" untouched.